The create-album test does not act like a user. It sends the gallery result straight to the activity with a hard-coded request code, and it publishes by calling `isAllFieldsValid()` and `publishAlbum()` directly. Because of that, it would still pass if the form's labels were missing, if the "Upload image" choice launched nothing, or if the publish header's click did nothing.

The test should check that the form shows its field and cover-choice labels and the publish header. It should start the gallery from the upload choice and publish by tapping the header. The screen's real wiring is what has to be covered.

Today `CreateAlbumTest` launches `CreateAlbumActivity` and then calls `callOnActivityResult` with `ChooseAlbumCoverActivity.REQUEST_PHONE_MEDIA`, as if the picker had already been opened. Later it asserts `isAllFieldsValid()` and calls `publishAlbum()` itself. Neither path goes through a view, so the click listeners on `newalbumCoverFromUploadimageBg` and `newalbumPublishHeader` are never exercised.

To check the layout, I'll walk the view tree from `binding.root`. I'll skip any view that isn't VISIBLE and collect the text of the TextViews. Then I'll assert that the list contains the name, description, tags, upload-cover, portfolio-cover and publish-button strings. Asserting containment keeps the check independent of the layout order. For the cover, I'll click the upload background and take `nextStartedActivityForResult`. I'll answer it with `receiveResult` on that intent and a file URI for the cover. This means the real launch is what gets answered, and the request code is never hard-coded.

One point needs care. The picker's output file probably lives in the Facebook SDK's cache folder, and the process sets that folder only once. So I call `FacebookSdk.setCacheDir(app.cacheDir)` before the click, pointing it at this test's cache folder. Before each click I call the shared `settle(1)` helper so that pending main-looper work finishes first. For publishing, I'll keep the assertion that the header's alpha is 1f once the tags are typed, then click the header. I'll keep the `until(... activity.isFinishing)` wait, which should still hold if the click handler does the same validation and publish.

The risks are a label that is hidden by default, which would make the containment check fail, and a click listener that runs the gallery launch asynchronously. `settle` should cover the second. Whether the publish click goes through the same validation as before is something I'll confirm when I run the test. This fits the neighbouring tests being moved to taps on visible controls.